The sync-state-changed event is still posted from the welcome screen as the bare number 32225, while other senders and listeners share the same raw code. One mistyped digit would quietly break the sync indicator refresh. The welcome screen should refer to this event by a shared, named code that every sender and listener agrees on.

In WelcomeActivity, the scene-list comparison creates `new Event(32225)` and posts it in two places. The first is when `mSceneList` is non-null. The second is when the stored scenes and the fetched scenes differ in either direction. Both places first set the change state to 1 on `RemoteDataManager.INSTANCE`'s change-state holder. The scene sync activity sends the same literal, and RemoteManagerFragment listens for it to call `refreshSyncState`. Nothing ties the sender's number to the listener's number, so the link lives only in the shared literal.

I'm putting a named constant for this code on RemoteDataManager, since it already owns the change state and both this class and the sync activity touch it. A private constant in each file would leave several copies to drift apart. The value must stay exactly 32225 so listeners I don't touch keep working. I'm replacing both call sites here and leaving the control flow alone. The sync activity and the fragment's handler need the same swap, with an import where one is missing. A test should post the event from the welcome path and check that the fragment's handler matches it and refreshes the sync state.